The staff coupon screen no longer builds. Its drawer setup, the right-hand menu toggle and the card pager call methods on DrawerLayout, ActionBarDrawerToggle and ViewPager under unclear one-letter names that the AndroidX APIs do not offer. The drawer menu controller is also called in a way that no longer matches it. Sibling screens such as the dashboard and the user profile have the same problem.

The screen should compile against the real library APIs and behave as intended. The right-side drawer should open and close from the toolbar menu item, the hamburger indicator should stay hidden, and the coupon pager should react to page changes. Permission checks should keep working for the helpers that need them.

Right now the activity wires up its navigation with calls like `drawerLayout.a(drawerToggle)`, `drawerToggle.a(false)`, `drawerLayout.f(Gravity.RIGHT)`, `drawerLayout.h(Gravity.RIGHT)` and `pager.a(...)`. None of these names exist on the AndroidX `DrawerLayout`, `ActionBarDrawerToggle` or `ViewPager` classes, so the class cannot compile.

From what each call site is doing, the intent is clear:
- register the toggle as a drawer listener;
- turn off the drawer indicator;
- in `onOptionsItemSelected`, check whether the right drawer is open, then close it or open it;
- attach `CouponPageChangeListener2` to the pager.

The `drawerToggle.syncState()` call between them is already correct and stays where it is.

I will map each call to the documented method: `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addOnPageChangeListener`. Each keeps the same arguments, including `Gravity.RIGHT` for the right-hand drawer. I considered wrapping these in a small helper shared by the dashboard and profile screens, which repeat the same toggle setup. That would broaden the change well past fixing the build. Inlining the real API names keeps each screen readable and matches how those sibling screens are being corrected.

The drawer menu is built through `new DrawerMenuController().setupDrawer(...)`. That call needs to become `init(...)` with the same five arguments, which probably reflects the controller's current entry point. I should confirm its signature before relying on it.

`hasPermissions` is private static today. I am relaxing it to package-private because a collaborator in the same package probably needs the check, most likely a listener or helper split out of this activity. Its behaviour does not change: it returns true below Android M and when the context or permissions are null. Which callers actually use it still needs a look.

Inside `StampAdapter` I am adding a final `activity` field that points at `Coupon_Staff_Activity.this`. The adapter is a non-static inner class, so that reference is always available. A named field gives the adapter, and any listeners it hands out, an explicit handle on the activity. It does not add another closure over the implicit outer reference. The field lives as long as the adapter, which already holds the outer instance implicitly, so its lifetime does not change.

A test should check three things:
- Selecting the `menuRight` item opens the right drawer when it is closed, and closes it when it is open.
- The drawer toggle is registered with its indicator disabled.
- Swiping the coupon pager reaches `CouponPageChangeListener2`.

A plain unit test should also pin `hasPermissions` returning true for a null context and for a null permissions array.